On the VIP center screen, a failed request keeps firing new data requests and the loading indicator never clears. When starting a payment, the loading indicator vanishes immediately instead of staying until the server answers. On error, the loading should stop with the message shown, and it should persist until a real response arrives.

In the first request's requestError, the code calls getVipData() again and shows a toast. This is probably the error path of getVipData itself, so a persistent failure such as no network retries immediately with no limit, stacking toasts and never calling modelLoading.closeLoading(). I want the error path to close the loading and show the message once, leaving any retry to the user.

In the payment request, modelLoading.closeLoading() sits in a finally block around the call that only dispatches the async request. So the indicator closes as soon as the request is sent, long before requestSuccess or requestError runs. I will drop the finally and close the loading at the start of both callbacks. I will keep a close in the JSONException catch, because building the params can fail before any callback is registered. A test should check that one error triggers no new request and closes the loading, and that the payment indicator stays up until a callback fires.